The constant and variable data types are written as bare literals, 101 and 100, in many places. Examples are the constant edit panel, icons, table models, evaluators and lookups. Readers can't tell what the numbers mean, and a mistyped value would go unnoticed. Every place that means "constants" or "variables" should refer to one shared, named definition. Behaviour should stay exactly as it is today.

In PanelEditCst, 101 appears in four places. It sets the button icon through ToolDataIcon. It is the value `getType()` returns. It is the comparison that decides whether the panel has constant behaviour. It is the comparison on the model's `getType()` that `mng.createVar` uses to decide whether a new logical is a constant. The comments even have to explain that "type 101 marks the constant panel". The same number also appears elsewhere: in ToolData for the tree icons, where 100 is used for variables; in ModelTableCst; in the assertion in GlobalActionTypeForLogVar; and in the `findByName`, `findByNamespace` and `logicals` calls. The problem is readability and risk of drift, not a bug.

I'll give these codes named constants in a `DataTypes` holder in Cvt.Logical, with CSTS for 101 and VARS for 100. I'll replace every literal with the name and add the import to each file. I prefer plain int constants to an enum because `getType()`, `getDataType()` and the DataManager lookups all take or return int. An enum would ripple through those signatures, and subclasses override `getType()` as int. The values must stay exactly 101 and 100, since saved data and other code probably compare against them. The stale comments that mention "101" can stay as they are for now. A test should confirm that DataTypes.CSTS == 101 and DataTypes.VARS == 100. It should also confirm that PanelEditCst still reports constant mode and creates constants when the type is the default.